Rotating the screen in the 发布盘道 editor while the emoji keyboard is open crashes the app, because the emoji pages cannot be rebuilt when the activity is recreated. After a rotation the editor should come back intact, with its text field present, so people do not lose what they were writing.

EmojiPageFragment has only one constructor, which takes position, type and an OnEmojiClickListener and keeps them in fields. When the activity is recreated, the fragment manager rebuilds each page through a no-argument constructor. No such constructor exists, so instantiation fails and the editor crashes. Even if a bare constructor existed, position and type would come back as zero, and the wrong page would be shown. My fix adds a public empty constructor and stores position and type in the arguments Bundle. onCreateView then reads both from getArguments(), so a recreated page shows the same slice of DisplayRules.getAllByType(type).

The listener cannot go into a Bundle, so a recreated page has no listener until the adapter sets one again. I note this in the class comment, and I still need to check that the tap handling guards against a null listener. The test should open PublicDynamicActivity, tap btn_emoji, call recreate(), and check that et_dynamic_context is still found.